The offline reading test is brittle. It assumes the first three rows of the main list contain at least one page and at least one joke list. It treats any row without a web view as a joke list, so a comic among the first rows breaks it. It also never looks past the first group.

It should move through the next groups until it has seen both a page and a joke list, giving up after a few groups. Comics should be accepted when they show a page counter. Separately, nothing yet checks that on wifi the offline service keeps asking for lists and then stops once a list brings nothing new.

Right now the offline reading test opens the main screen and loops over the first three rows. For each row it checks that the type label starts with "离线" and that the cover bitmap is 640 wide. It then opens the row and expects a ContentActivity. If there is a content_web view, it checks that the loaded URL sits under MyConstant.HTML_DIR and that the page refers only to local files. Otherwise it assumes a dz_List and checks that the list adapter is not empty. At the end it asserts that both kinds were seen.

That has two weaknesses. First, the three rows can hold a comic. A comic has neither a web view nor a joke list, so looking up dz_List gives null and the test fails for the wrong reason. Second, nothing guarantees that one group of three contains both a page and a joke list. Which kinds land in the first group depends on what the stub feed hands out, so the final assertion is really a guess about ordering.

I'd rather not pin the feed order in the stub. The better fix is to make the test walk groups the way a user does. I wrap the row loop in an outer loop that runs until both page and jokes are set. After each group it taps iv_nextgroup and steps the clock a little so the new rows bind. The assertion that group stays below 4 keeps the loop bounded, so a regression fails cleanly instead of spinning.

Inside the row loop I split the non-web case in two. A non-null dz_List is a joke list, as before. Anything else has to be a comic, and for it I read the cartoon_page text and require the form "1/N" with N at least 1. That proves the comic opened on its first picture from offline data. The per-row checks on the label, the cover width and the local-only HTML stay as they are. The trailing assertion goes away, because the loop condition now carries it.

The second gap is the wifi path of OffineServices. The intended behavior is that it keeps requesting lists while fewer than 36 unread items are stored and each list adds new ones. I want a test that pins the stopping condition. It sets the network to wifi and starts the service with the WIFI action. It then waits until the stored unread count, read with count("isreading", false), exceeds 2 * StubState.FEED_BATCH, which shows the service went past the first two lists. Next it lets things settle with a real sleep plus a clock step and records how many snap_list requests have arrived. After another settle the count must be unchanged. The sleeps matter because the service probably works on its own thread, and step alone only moves the looper. Whether the service already stops correctly, or needs a fix to stop on a list with nothing new, still needs a look.

The new imports are Intent, OffineServices and StubState. FEED_BATCH has to be visible on StubState for the wait condition. The stub feed probably also has to produce comics and more than one group for the walk to mean anything. Both points should be checked in the stub server before relying on the test.